The action row card (its own action beside confirm and cancel) does not restart correctly on recomposition, because its restart case is only handled in the excluded remainder and calls the old action bar there. The card should redraw itself with the same three actions and modifier when recomposed.

Today the main `invoke` switch of `TaggedLambda2` only dispatches classIds that have creators here. The code has cases 1, 13 and 14, and the comment also names 12. ClassId 5 only exists in the remainder copy under src/excluded. That copy casts the three fields to `Callback` and calls `UiComponents.actionBar` with flags 385. The row is now drawn by `CoroutineUtils.drawActionRow`, which takes three `Supplier`s and a `ComposeModifier`. So the restart for classId 5 has to move into this switch and call that function, keeping `updateChangedFlags(385)`. The argument order stays `first`, `second`, `third` for the actions and `fourth` for the modifier.

I'll drop case 5 from the remainder so there is one dispatch. I'll also update the comment listing which classIds have creators. The casts only hold if whoever creates a classId 5 lambda stores `Supplier`s rather than `Callback`s, so that creator probably needs a look. A test should build a classId 5 lambda, invoke it, and check that `drawActionRow` receives the fields in that order and that it returns `Unit`.